On the home screen, the tabs in the pager are never told which one the user is looking at. Since each tab loads its list only when it becomes visible, switching tabs can leave a tab empty. Each tab should learn, whenever the selected page changes, whether it is the one shown, so it loads its content at the right time.

Today HomeFragment builds a FragmentListAdapter over its fragments and sets offscreenPageLimit to fragments.size, so every page is created up front. It then ties the TabLayout to the pager with setupWithViewPager. Nothing reports selection back to the child fragments. A tab that waits for visibility before loading its list therefore has no signal telling it that it is now on screen. Because all pages stay alive, lifecycle callbacks like onResume probably will not fire on a switch either.

I plan to add a page-change listener to the ViewPager and, in onPageSelected, loop over the fragments. Each one that implements app.base.callback.StateListener gets onStateChanged(true) if it is the selected position and false otherwise. A safe cast skips fragments that do not implement it. The first page is probably never reported, because onPageSelected does not fire for the initial position, so that needs a look. A test should switch tabs and check that the newly selected tab fills its list.